The issue modal hosts in issue.create.view still derive from the old issue-list MVP base. So they override list hooks (filter title, empty view, error resource) that make no sense for a modal. The create presenter has also moved off IssueView onto the modal presenter. The hosts should sit on the shared modal base, and supply the layout and the enter and exit animations instead.

Right now AbstractIssueFragment extends BaseMvpFragment<T, S> and implements ModalView. Its overrides are getFilterTitleResId, getEmptyViewResId and getErrorResId, which return LayoutIds.filterTitleRes, AnimResources.emptyViewRes and AnimResources.errorRes. It also imports WidgetItemData from the package o3. CreateIssuePresenter is moving to ModalPresenter<T, SelectionMode2, IssueAction>, and the modal members injector now injects into BaseModalFragment<T>. So the fragment side has to follow, or injection and the view contract will not line up. I am moving the class onto BaseModalFragment<T> and importing WidgetItemData from app.widget. I keep the S type parameter because subclasses probably still bind a status type, even though the new base does not take it.

The simplest mapping keeps the same resource values and puts them behind the new hooks: getLayoutResId, getEnterAnim and getExitAnim. getLayoutResId stays public and the two animation hooks stay protected, matching the old visibility. The resource names, such as filterTitleRes used as a layout, read oddly now. Whether they point at the right layout and animations still needs a check. Subclasses that override the old list hooks also need a look, since those methods will no longer exist to override. A test should check that each subclass inflates and that the modal opens and closes with the expected animations through the injector.